HomePresenter has some small code-quality issues that keep lint warnings alive and make the code harder to read. The sensor handler reads tilt values it never uses. The fullscreen and YouTube setup paths look views and players up again, or force-unwrap them, when a local reference is already at hand. Clean these up without changing behaviour.

In onSensorChanged I read event.values[0], [1] and [2] into x, y and z. Only x drives the orientation decision, since the tilt logic compares x against thresholds like 8 together with isLandscapeLeft. So y and z are dead locals and I can drop them. In the fullscreen path I already hold playerView from activity.findViewById, yet the removeView call looks up R.id.exoplayer_view a second time. It resolves to the same view, so I pass playerView directly. That makes it plain that the view being detached is the same one added to playerFullScreenDialog.

In the YouTube initialization callback I assign youTubePlayer to activity.youtubePlayer and then reach back through activity.youtubePlayer!! to set the state-change listener. The `!!` is noise, because the non-null parameter is right there, and the following calls already use youTubePlayer. I'll use the parameter for the listener too. None of this changes behaviour, so existing orientation and fullscreen behaviour should still pass. No new test is needed beyond checking that entering fullscreen still moves the player into the dialog.